Two calculator tests have vague names, deedTaxJob and buyingPowerJobAndRateBands. A failure report should say which behaviour broke without anyone opening the test body. Each name should spell out what the test actually checks: which fields the form requires, which results appear, and whether recalculating clears them.

In CalculatorsTest, deedTaxJob opens TaxCalculatorActivity and types only the unit price. It then asserts that the calculation button stays disabled, so the button needs both inputs. From its name, the rest of the test probably checks that the total and tax are shown and that recalculating clears them. buyingPowerJobAndRateBands stores server rates and opens BuyAbilityActivity, and by its name it concerns rate bands. "Job" says nothing about either test. I am renaming them to deedTaxNeedsBothFieldsShowsTotalAndTaxAndRecalculateClears and buyingPowerNeedsAllFieldsUsesTheTermsRateBandAndRecalculateClears.

These are pure renames. The bodies, annotations and throws clause stay as they are, so the tests pin down the same behaviour as before. Before I commit to the names, I still need to read both bodies to confirm each clause: that both deed tax fields gate the button, that the term picks the rate band, and that recalculating clears the results. Alongside this, the production code gets matching clarity renames, such as unitPrice and the rate index fields. Those renames change no behaviour.